The scope binding classes that build objects such as ChromeProtectionDateTracker use unclear local types for their function shape and for the locator they resolve from. The lookup call also has a misleading name, setBoundsViewOutlineProvider. Anyone reading a binding cannot tell that it is a plain two-argument factory that pulls dependencies from a dependency-injection scope. The bindings should read as ordinary Koin factories against the standard library and Koin types. What each one constructs, and from which dependencies, should not change.

ScopeBinding17 extends nih and implements nhe. Its invoke casts the first argument to pfe and calls setBoundsViewOutlineProvider three times, with a class key from niw.getAbbrMonthDayFormat and two nulls. It then passes ProtectionScreen, CalendarSchedule and TelemetryLogger to the ChromeProtectionDateTracker constructor in that order. The shape matches Kotlin's Lambda and Function2, and the pfe call matches Koin's Scope.get(clazz, qualifier, parameters). So I am retyping the class to extend Lambda and implement Function2, casting the argument to org.koin.core.scope.Scope, and calling get. I am not wrapping the existing local types. An adapter would keep the unclear names in play, while retyping makes each binding read directly. The key helper niw.getAbbrMonthDayFormat stays as it is, and so do the singleton INSTANCE, the null qualifier and parameters, and the argument order.

The same rewrite has to land in ScopeBinding11, 16, 20 and the other bindings in this module. They depend on each other: ProtectionPresenter's binding requests ChromeProtectionDateTracker, and ScopeBinding11 requests it as well. Values taken from npm.setBoundsViewOutlineProvider are not locator lookups, so those calls stay untouched. I should check that nothing else still refers to nih, nhe or pfe. A test should resolve ChromeProtectionDateTracker, and ProtectionPresenter through it, from a Koin module. It should assert that resolution succeeds and that each constructor receives the expected dependency in the expected position.